The team-loading code in the subscribe presenter casts each element of the current-day route team list to TeamBean, even though the list is probably already typed. These redundant casts and the extra import clutter the code. Remove them without changing how the first team is selected or priced.

In onOk, when getCurrentDayRouteTeams() is non-empty, the code marks the first team checked, sets the count to 1, and takes the unit price from that team's getDepositPrice(). It does this through explicit ((TeamBean) ...get(0)) casts. If TeamResponse declares the list with TeamBean as its element type, which is probably the case but I still need to check, the casts add nothing. The same pattern appears elsewhere: view-holder getView casts, a Glide Context cast, and binding casts that a typed generic already covers. That suggests this is one cleanup across files rather than a local quirk.

I call setCheck and getDepositPrice directly on get(0) and drop the TeamBean import, since nothing else in this file seems to use it. The compiler will confirm that. Behaviour must stay the same: the first team checked, count 1, price from its deposit, and count 0 with "0.00" when the list is empty. If the getter turns out to return a raw or Object list, the build fails, and then the fix belongs in TeamResponse's declaration rather than in putting the cast back. A test only needs to confirm both branches set the same num and price as before.